The favorite transport screen's binder no longer builds against the shared APIs it uses. The screen model, the empty/error state type, the rename action, the rename screen factory and the bottom-sheet helpers now use different parameter names or call shapes. The binder is also still declared internal, while the sibling favorite places binder is being made public. I want this binder brought in line with the current APIs and visibility so the module compiles again. The favorite transport list should keep its current behaviour for loading, error, empty and rename.

Today FavoriteTransportBinder maps the store State into its view Model. The list comes from the routes via toMapObjectItem. The empty/error slot is null while an action is in progress, a common local-list error state when errorMessage is set, and an EmptyErrorState with the empty-state drawable, MEDIUM size, the favorite_transport_empty_subtitle string and LOCAL_LIST type when routes is an empty list. A boolean flags whether there is an error. The binder also opens an action dialog per favorite object, and it handles rename by listening for a FavoriteObject result and then navigating to the rename screen. None of that logic is wrong. The problem is that every call uses names that the shared types no longer expose: routesList, emptyErrorState, hasError, imageRes, subtitle, type, favoriteObject on RenameObject, type on favoriteRenameScreen, and the top-level-function form of the bottom-sheet and error-state helpers.

The fix is to rename at the call sites and leave the mapping alone. The Model fields become listItems, emptyState and loadItemsError. EmptyErrorState takes image, text and viewType. RenameObject takes renamedObject, and favoriteRenameScreen takes screenType. The route bottom-sheet model becomes an extension called on the FavoriteObjectId, and the error message is converted through an extension on the string. I could add shims to keep the old names, but the other binders (search, favorite places, routing) are moving to the same names. Keeping one binder on aliases would just split the codebase, so I follow the new names directly. Dropping internal matches what FavoritePlacesBinder is getting. Probably something outside the module needs to reference the binder, and that still needs a look.

One thing to check is the smart cast on storeState.errorMessage. After the null check in the when branch I call the extension on it directly. That only compiles if errorMessage is a stable val of a type in a module where smart casts apply. If it is not, I need a let or a local val. The branch order also has to stay as it is, so that in-progress wins over an error and an error wins over an empty list.

A test on stateToModel should pin down several cases. An in-progress action gives a null emptyState even when an error is present. An error message gives the common error state and sets loadItemsError to true. An empty routes list gives the LOCAL_LIST empty state with the expected drawable and text. Null routes gives null listItems and no empty state.